The procedures that spawn rank particles (keyed on the player's zhuanshu value, ranks 1 to 5) cast every particle type they send to SimpleParticleType before handing it to sendParticles. The casts add noise and repeat the same boilerplate dozens of times across several procedures. They also turn what should be a compile-time type check into a possible runtime failure. I want these sendParticles calls to pass the registered particle types directly, with no casts, in every affected procedure. The particles, counts, spreads and speeds players see must not change.

In this procedure, each zhuanshu rank from 1 to 5 has its own branch that makes two sendParticles calls on a ServerLevel. The first sends the rank's main particle (ZY, EZ, SZ, SIZ, WZ) with count 25, spread 1, 1, 1 and speed 0.5. The second sends the rank's secondary particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with count 25, spread 0.5, 1, 0.5 and speed 0.5. The comments say rank 6 and above sends no particles. Every one of these calls wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. The upgrade procedure, the Bainianshougu procedure and the ShiNianShouGu procedure follow the same pattern, with counts of 15 and 5.

The casts are only needed if get() returns something broader than SimpleParticleType, such as a ParticleType wildcard. If the particle registry entries are typed so that get() already yields SimpleParticleType, which is probably the case, the casts do nothing except hide that fact. They also move any type mismatch to a ClassCastException at runtime, when it could be caught at compile time.

My plan is to drop the cast at each call site and pass VeldeniaModParticleTypes.X.get() straight to sendParticles. I'm keeping every other argument unchanged. I considered adding a small helper that takes a level, a particle and the counts, since the code is so repetitive. But the counts and spreads differ between procedures, and a helper would change the structure of a lot of files for a purely cosmetic goal. A direct call with no cast keeps the behaviour identical and is easy to review. Another option was to keep the casts and suppress warnings, but that leaves the runtime cast in place.

The main risk is the return type of the registry holders. If any entry among ZY, EZ, SZ, SIZ, WZ, Y_ZHUANLIZII, ERZHUANLIZI and ZHUANLIZI_3 through ZHUANLIZI_5 is declared with a wildcard or a raw ParticleType, removing its cast breaks compilation. So I still need to check how VeldeniaModParticleTypes declares each of them. If one of them is not a simple particle type, the cast was already a latent runtime crash, and the registry declaration is what needs fixing. Once the casts are gone, the SimpleParticleType import in each touched file may be unused. I should remove it only where nothing else in that file refers to it. The rank branches and their zhuanshu comparisons stay as they are.

The same edit has to go into every procedure using this pattern, not just this one. That includes the upgrade, hundred-year and ten-year bone procedures and any others the project has. A search for the cast on VeldeniaModParticleTypes calls should find them. I'll leave the PlayerVariables casts on getData in some of those files alone, since they are a separate matter.

For verification, the project has to compile cleanly with the casts removed; that is the real check on the registry typing. In game, triggering each procedure at each rank from 1 to 5 should show the same two particle types in the same amounts and spreads as before. Rank 6 and above should still show none in this procedure. A test, if practical, should confirm that the particle type passed for each rank is the expected registered entry and that the count, spread and speed arguments are unchanged.